The cart tests only print what they see; they pass regardless of what the cart shows. They also find the wrong list, because the shop tab has a RecyclerView with the same id. They match row titles exactly, and they never scroll to rows that are off screen.

The tests should check real outcomes: counts, prices, badge, totals, the removal confirmation, and that a change reaches this device's own server session while another session stays untouched. Add coverage for the checkout form in a second country, showing validation errors and a delivery-company choice.

Right now `list` and `rowOrNull` go through `app.shown<RecyclerView>(R.id.recyclerView)`. The shop tab keeps a list under that same id, so the lookup can hit the wrong RecyclerView depending on what stays attached. I'll find the cart list by walking the view tree from `app.root`. The list I want is the RecyclerView whose adapter is `app.checkout2.CheckoutController`, so the lookup is tied to what the list is, not to an id that is shared.

Row lookup has two problems. First, it compares `tvTitle` text to the title exactly. The cart title probably carries more than the product name, and the waits will also switch to `exact = false`, so I'll use `contains`. Second, it only looks at the children attached right now. With three items plus the total and checkout sections, some rows sit off screen. Inside the `waitFor`, `row` will walk the adapter positions, calling `scrollToPosition(i)` with a short settle, until the row shows up. I need a similar helper for single views in the list, like `tvTotal`, `btnCheckout` and the TextInputLayouts. That helper should accept a view only if it `isShown`, since an attached view can still be hidden.

For assertions in the long scenario I don't want to stop at the first mismatch. I'll collect failures with an `expect` helper that prints each check, then assert the list is empty at the end. That way one run shows every value that is off.

Expected values, from the seeded cart of dress ×2, shirt ×1, jeans ×2:
- The badge is 5, and the dress price text is "2299 драм".
- The total contains 15695, and the dress size starts with "Size:".
- Adding a dress gives 3, and the badge becomes 6.
- Adding jeans at stock keeps them at 2.
- Reducing the shirt at 1 now opens a confirmation. The test has to press the positive button on the latest AlertDialog through `ShadowDialog` and then settle.
- After moving the jeans to favourites, neither the shirt nor the jeans should be listed. The badge is 2 and the total contains 4598, which is two dresses.

For the sync test I replace the fixed 3-second sleep with a `waitFor`. It reads `cart_session_id_key` from the "preferences" shared prefs and builds the own path `/cart/0/$session|1`. It waits until that stored file contains `"count":1`. Then it checks three things. The own file holds the dress `product_id`. The `OTHER_SESSION` file still has count 1. The merged UI shows 2, with badge 2. This pins down the rule that a device writes only its own session's delta and leaves other sessions alone.

The checkout test is exploratory for now. It restarts with country "IL" on a fresh StubServer seeded with the other session's cart, then taps pay with empty forms. Next it prints the error on each TextInputLayout (name, surname, phone, email, address, city, postal, card, date, CVC). It uses `runCatching`, so a field the IL layout lacks doesn't abort the run. Finally it taps "wb_courier" and logs the list and any order requests. It records behaviour rather than asserting it, so I can fill in exact expectations afterward. A `dump` helper for the shown view tree helps with that.